In EditActivity, the field that holds the maximum number of characters the user may type is named textsize. It reads as a font size, yet it comes from KengSDK.mWordNumber and caps input length. The close-listener field is also misspelled as _mCmmonCloseListener. The afterTextChanged handler contains a stray length call whose result is thrown away. These names and the dead statement make the class harder to read than it should be. The maintainer wants clear, correctly spelled names and no do-nothing statements, with no change in how the edit screen behaves.

Right now onCreate sets textsize to 7, then overwrites it with KengSDK.mWordNumber and falls back to 120 when that is 0. It then feeds textsize into an InputFilter.LengthFilter that comes after the character filter. So the value is a character limit, and "textsize" misleads anyone who reads it as a font size. I am renaming it wordNumber to match the SDK field it copies and the "默认7个字" comment. The comments that mention it get updated too, so they stay accurate. The private close-listener field becomes _mCommonCloseListener. I leave KengSDK.mCmmonCloseListener as it is. It belongs to another class, probably has other callers, and renaming it is a separate job. The assignment in onCreate and the call in closeEditView both use the new field name.

In afterTextChanged, edittext.getText().length() has no side effect and its result is unused, so removing it changes nothing. The handler still reads the text and passes it to _mEditTextListener.getText.

Everything touched is private, so nothing outside the class should break. I will still search the project for any reflection or string reference to textsize before I am sure. The limits do not change: a default of 7, overwritten by the SDK value, with 0 mapped to 120. The filter order also stays the same. The other files getting similar cleanup renames are independent of this one. A test, if added, should check three things. The length cap equals KengSDK.mWordNumber when it is non-zero. It becomes 120 when mWordNumber is 0. Closing the view still calls the listener's onClose once and then finishes the activity.